Tapping a push notification that carries push data does nothing while the app is already running. The receiver claims every such click even when it has not relaunched the app, so the push library never gets to handle it and the user is left where they were. Only a click that actually leads to a relaunch should count as handled. When the app is running, the click should fall through to the push library's normal handling, so tapping the notification brings the user into the app again.

In `MFNotificationReceiver.onNotificationMessageClicked`, a push with non-empty push data goes into the branch that checks `SystemUtils.isAppRunning`. When the app is not running, it calls `resetApp(context)`. The `return true` sits outside that inner check, so it runs whether or not the app was reset. With the app running, the receiver does nothing yet still tells the push library the click is handled, so the click is swallowed. The existing comment even admits this: the app is relaunched only when not running, "yet true is returned either way."

The fix is to move `return true` into the not-running branch right after `resetApp`. The running case then drops through to `return false`, the same as a push with no data. I could instead start an activity myself in the running case. But the library already has default click handling, and returning false is the least code. It also keeps the receiver's claim matched to what it actually did. Pushes without data are unaffected, and the not-running path still resets and returns true. I'll update the comment so it states the new rule.

For the test, I want a push with `setPushData("{}")` whose click is delivered through `onReceive` with `ACTION_NOTIFICATION_MESSAGE_CLICKED`. The process list should report the app's own process, so `isAppRunning` sees it as running. The assertion is on the next started activity. I expect `SplashActivity`, which is probably what the library's default handling launches, though I should confirm that against the library. The existing chat-push test already fakes the running process inline. I'll pull that setup into a small shared helper that returns the application, so both tests use it.